Every PGM test class repeats the same setup and teardown: each extends AbstractTest, overrides doSetup to call inPgm(), and overrides doTearDown to call dismissAll(). PgmTaskRuleTest is one of these copies. The PGM tests should share one common base for this, so the boilerplate lives in one place and new tests get it without copying.

PgmTaskRuleTest extends AbstractTest and overrides doSetup (inPgm) and doTearDown (dismissAll), both declaring RMException. PgmRolesTest, PgmSupplierTest, PgmWorkTest, PgmLifecycleTest and PgmRequestTest carry the same pair. I am adding a base class, AbstractPgmTest, in the same package. It extends AbstractTest and holds those two overrides. Each test class then extends it and drops its own copies. A shared helper that every class still calls by hand would keep the duplicated overrides, so a base class is the better fit. Because PgmTaskRuleTest no longer overrides anything, its imports of AbstractTest and RMException become unused and go away.

Subclasses with extra cleanup need care. PgmRolesTest keeps its doTearDown to restore the admin login, so there the dismissAll call becomes super.doTearDown(). PgmRequestTest keeps its static block that sets suite.apps. The test methods themselves do not change. Running them is the check that inPgm still runs before each test and dismissAll after it.